When the slider's snap-to-halves option is on, the value passed to the stop-tracking callback is the raw progress and is not snapped. It can differ from the last value the slider displayed during the drag. The stop value should match what the user saw.

In the seek bar listener's stop handling, when the filter slider is no longer interacting, onStopTrackingTouch is invoked with the progress divided by decimals.getPow(). The existing comment admits the problem: onProgressChanged snaps to halves when the feature is on, but this path does not. A listener reacting on release can therefore receive something like 2.3 while the UI showed 2.5. That inconsistency is the bug.

I'll compute pow once. When isSnapToHalves() is true, I'll snap with Math.rint on value × 2, then divide by 2. Otherwise I'll keep the plain division. I'm mirroring the rounding rather than reusing a cached last-displayed value, but I still need to confirm the rounding in onProgressChanged is also rint. If it isn't, the values still diverge at .25 ties, since rint rounds half to even. A test should drag to a progress between halves, release, and check that the stop value equals the last shown value with snapping on. With snapping off, the stop value should be unchanged. The comment must be updated too.